The Pages screen still calls the top-bar and list helpers by their old names and shapes. That leaves it behind the rest of the UI, which has already moved to the renamed top-bar functions and the shared list pieces. The screen's top bar, with its account and search buttons, and its tab row should keep looking and behaving the same. They just need to use the same building blocks as the other screens, so the code stays consistent and compiles against them.

Right now PagesScreenKt builds its header with TopBarsKt.TopBar. Its actions slot is filled by a screen-local TopBarActions lambda that holds navigateToAccount and navigateToSearch. The tab row gets its divider from PagesScreenSingletons.tabDivider. Elsewhere some top-bar helpers now use lowercase names such as homeTopBar and topBarWithBack, and callbacks are passed wrapped through kc.a_2.of. So I switch the call to TopBarsKt.topBar and reuse the shared app.ui.LargeTopAppBarContent for the actions slot, passing null first and then the two wrapped navigation callbacks. The alternative is to keep a private actions class just for this screen, but that duplicates what the shared content already does.

The divider slot goes to ListLambdas.spacerLambda. I still need to check that it draws what tabDivider drew, or an acceptable replacement. I also need to check that the argument order LargeTopAppBarContent expects puts account before search. The group keys 2124598638 and 360420952 and the $changed masks (384, 0xdb6180) stay as they are, so slot positions don't shift. A screenshot or UI test should confirm that the account and search buttons each trigger the right navigation and that the tab indicator still lines up.